The lucky-money payment screen still targets the app's old base classes, package layout, API wrappers, pay dialog, session object and the legacy WeChat SDK package. The rest of the red-packet screens are being moved onto the shared common base activity and the renamed API classes, so this screen falls out of step and will not build. It also hands the packet id to the send-lucky-money screen under an empty extra key, so that screen cannot find which packet was paid. Bring this activity in line with its siblings and pass the packet id where the next screen looks for it.

Right now this activity extends the BaseActivity from ui.base and relies on that class's helpers: initToolbar and a toolbar field, showProgress and hideProgress, showToast, showAlert, and a userSession with getToken, isLoggedOut and setNeedRefresh. It calls RedPacketApi.payLuckyMoney and WalletApi.getWallet with a loader, builds the balance password prompt through PayDialogBuilder, reads envType off the application to detect WeChat pay completion, and imports IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk package. The sibling activities moving alongside it — the other payment activity, CollectLuckyMoneyActivity and SendLuckyMoneyActivity — now import common.BaseActivity, RedPacketAPI, WalletAPI, util.ViewInject and the opensdk WeChat classes, so this file has to follow or it stops compiling.

The mapping I'll use is the one the other payment activity already uses, so the two stay readable side by side. initToolbar becomes initToolBar and the title goes through mToolBarHelper.setTitleViewText. Progress handling becomes showProgressDialog and dismissProgressDialog. Tokens come from mLocalUser.getApiToken, the finish check in onResume uses mLocalUser.isCancellation, and the flag set before launching SendLuckyMoneyActivity becomes mLocalUser.setCancellation(true), matching the sibling. The callbacks get mActivity instead of loader. The WeChat completion switch reads and resets application.WXPayStatus, and BikeApplication is now imported from the root package. The payment calls map onto RedPacketAPI.pay with the same method strings, "balance", "wepay" and "alipay", and the same argument order; loading the wallet maps to WalletAPI.myWallet.

For the balance dialog I considered keeping a separate builder class, but the sibling uses PayPasswordDialog, so I'll build it with PayPasswordDialog.Builder, hook PasswordCallback in through setOnPayClickListener, and call create. The show and clearPassword calls stay as they are. For the insufficient-balance case there's no showAlert on the new base, so I'll use showLongToast; the message text stays the same. The WeChat install and version checks keep their messages and the 0x22000001 threshold but go through showShortToast.

One real behavioural fix rides along. In the WeChat success branch of onResume the out_id is put on the intent under an empty key, while SendLuckyMoneyActivity reads getStringExtra("id"). The packet id never reaches it, so its loadDetail has nothing to fetch. I'll put it under "id", which matches what the other payment activity already sends.

updateInsufficient is currently private. I'll make it package-private, the same move the other payment activity makes for updateBalanceWarning; probably the static callback or listener classes in this package need to call it. The ViewInjector and Formatter imports still come from utils, while ViewInject moves to util; that split is already present in the siblings, so I'll leave it as is. Logger stays as is here. I also need to check that WalletCallback, BalanceCallback, WeChatCallback and AlipayCallback accept mActivity in their constructors, and that PasswordCallback fits the new listener type.

As for tests: after a successful WeChat payment, onResume should start SendLuckyMoneyActivity carrying "msg" set to "outRedToPay" and "id" equal to luckyMoney.out_id, reset WXPayStatus to 1 and finish. The balance path should reject amounts above wallet.amount with the "账户余额不足" toast and otherwise show a cleared password dialog. Each pay method should pass its matching method string to RedPacketAPI.pay.